The notebook grid view has several robustness bugs. Duplicating a page in a section scrambles page order: only the selected page moves down, so any later pages end up sharing an index with their neighbour. Clearing low-priority caches can recycle the shared micro template bitmap, which other objects still draw. Teardown leaves pending handler messages queued, so they can fire after the view is gone. Relaying out sections crashes when a section has no separator line object. Page order, rendering and teardown should all stay correct in these cases.

In the duplicate-page path I record the selected page's start index, then bump only that one PageObjectData's start and end index by one and give the new page the old index. Any page after the selected one keeps its index, so it now collides with the shifted page and the section's ordering is broken. The fix is to walk every entry in sectionData.getPageObjectArrayList() and shift each one whose start index is greater than or equal to pageIndex. The selected page meets that test, so it still moves. The loop runs before the duplicate is created, so the new page, which takes pageIndex, is not shifted twice. A test should duplicate a middle page in a section of several pages and check that the indices come out contiguous and unique, with the copy directly ahead of the original's new slot.

In the cache cleanup for weight-10 objects, getRenderingCache() can return mMicroTemplate, which is probably shared across objects as a placeholder. Recycling it would make every other user draw a recycled bitmap. So I skip recycling when the cache is that template, but I still clear the object's reference with setRenderingCache(null).

On teardown, nulling mHandler alone leaves posted runnables and messages in the queue. They can run against released state, so I call removeCallbacksAndMessages(null) first. In the section relayout loop, getSectionLineObject() can be null for some sections. I guard that access so the container positions and scroll range are still computed and nothing crashes. Tests should cover a section with no line object, and releasing the view while callbacks are still pending.